In the project documents screen, picking a document lower down in one category and then switching to a category with fewer documents breaks opening. Tapping the first row of the new category should open that row's document, for example the only one under 管理制度, and not a stale pick from the previous category or a failed open. The list must follow whatever category is now chosen.

The screen shows the chosen category in tvSingleChoice. It starts on 设计文件, and the documents sit in the listRight RefreshRecyclerView. Tapping row 1 there and then switching categories through rlSingleChoice, the dialog's listView and btnEnsure probably leaves state from the earlier category in place. That could be a remembered position, or a click handler still bound to the old list, that outlives the switch. In a shorter category such as 管理制度, with one document, the old position has no matching row. Opening then either goes out of range or resolves against the wrong data. The fix I want is for a tap to look up the document from the list currently shown, at the tapped position, and for any remembered pick to be dropped when the category changes. That beats clamping the old index, which would only hide the mismatch. I still need to check exactly where the stale value lives in HomeActivity.

The test reaches HomeActivity the way users do, through the "/pdf/HomeActivity" route from a host activity. It waits for 设计文件 to show and taps row 1. It then picks the third option in the dialog, checks the list is exactly 安全生产管理方案, taps row 0, and asserts that the started activity's "url" extra is the server's /files/safety-plan.pdf. That pins down both the refreshed list and the correct document being opened.